When the playlist service is destroyed, a playlist load or expansion that is queued but has not begun running is never cancelled. It can then go ahead after the service is gone. Destroying the service should stop any load or expansion that is running or still pending, except that a save in progress must be left to finish.

Right now onDestroy cancels the reader only when isStarted() or isRunning() is true, and it tests the expander the same way. In Playlist, isStarted() just returns isRunning(), so both tests only ever catch the running state. A loader or expander sitting in PENDING is skipped. The cleanest fix uses the two states the loaders already expose, isRunning() and isPending(), and drops the synonym methods. That leaves every manager speaking the same vocabulary, and the alias methods in both Playlist loader classes can then be deleted. The other managers that call isLoading, isSaving, isBusy, isWorking, isActive, isInProgress, isExpanding or isDone have to switch over in the same change, or they will stop compiling.

The guard on status != SAVING must stay. savePlaylist puts its writer into the same reader field, and a save should never be marked CANCELLED. The expander has no such guard, because saving never uses it. A test should cover four cases. A pending reader is set to CANCELLED on destroy, and so is a running one. When status is SAVING the reader is left alone. A pending expander gets cancel() called on it.